Our trackers build analytics events with the shared `AnalyticsProperties.Builder` and pass its seven leading values by parameter name. But those names disagree from tracker to tracker. My-daily and list tracking use category/screenName/action/…, recent and wish lists use screenName/pageName/actionName/…, and review detail uses screenId/elementId/…. They cannot all match one declaration, and some readings are misleading. The trackers must build against the builder as it is declared, and every event they send must carry exactly the same values as today.

Each tracker in `MyDailyTrackerImpl` calls `AnalyticsProperties.Builder` with seven named arguments before `build()`. My-daily passes "my_daily" as category, "마이데일리" as screenName, an action such as "진입", "포인트" or "회원등급혜택", and empty strings for label, value, serviceName and key. Other trackers name the same seven slots differently. The recent list calls its first slot screenName, while my-daily uses screenName for its second slot. Named arguments bind by name, not position, so at most one of these vocabularies can match the builder's real parameter list. The rest either fail to compile or only look right. The true names of the builder's parameters are unclear from the call sites, and they probably are not what every caller assumes.

Renaming the arguments in one file to match another would just pick a winner among conflicting guesses and tie every caller to names that may change again. Passing the seven values positionally removes the dependence on names altogether. Not every existing call can list its named arguments in declaration order, since the recent list puts screenName in its first slot and my-daily puts it in its second, so keeping each value in its slot may not leave every payload unchanged. I have to confirm that nothing was named out of order before I switch. The follow-on calls stay as they are, including the promotion-message click's `.put("label", label ?: "")` and the `serviceType` and `category` puts elsewhere. Other tracker files with the same pattern need the same treatment, and any remaining named call sites still need a look.

A test should capture what `logKinesisEvent` receives for a my-daily view and a promotion click. It should assert the event type and the seven values in their slots. For the promotion click, it should also check that the label put still overrides the empty default, including when the label is null.